In the driver-picking dialog, the field that holds the driver list adapter is named mDriver, as if it held a driver. Anyone reading getDialog or setDataCheck has to look up its type to see that it is the adapter. The field should get a name that says it is an adapter, so the class reads clearly. Behaviour must not change.

ChoseDriverDialog keeps a DriverAdapter in a private field called mDriver. It sits next to list, a List of DriverBean, so the name suggests a single driver instead of the adapter that backs the ListView. getDialog creates it and passes it to listView.setAdapter. setDataCheck flags the bean at the given position as selected, clears the flag on every other bean, and then calls notifyDataSetChanged on it. The Javadoc on setDataCheck also says getDialog must run first because it creates mDriver. I'm renaming the field to mDriverAdapter, which matches its type and follows the existing m-prefix style.

The field is private, so other classes cannot reference it, and the rename stays inside this class. That means updating the declaration, the assignment and setAdapter call in getDialog, the notifyDataSetChanged call in setDataCheck, and the Javadoc text so the comment doesn't name a field that no longer exists. Nothing else changes. setDataCheck still needs getDialog to have run first, and an out-of-range position still clears every flag. No new test is needed. A compile plus any existing check of setDataCheck's flagging, such as three drivers with position 1 giving false, true, false, is enough.